When a clock rings and the cached forecast for the area has just one day in it, and that day is stale, the ring page fails instead of opening. The ring screen should still come up, show the "weather is overdue" notice, and not crash.

In LockActivity, the weather lookup walks the days list with a loop that runs while searchCount is below 2. Each pass calls daysWeather.get(searchCount), parses the time in seconds, and compares it with today. If the first entry isn't today, the loop moves to index 1. When the list holds a single stale day, that second get goes out of bounds, so the page dies before it can fall back to the overdue message. The fix is to also stop when searchCount reaches daysWeather.size(). That keeps the two-day search window and its fall-through unchanged. Adding a separate empty-list check instead would miss this one-element case.

The test stores a ringing clock and saves area weather for 54511 whose days7 holds one entry timestamped a day back. It then builds LockActivity with that clock_id and checks that overdue_text is VISIBLE. This covers both that nothing throws and that the no-match path is taken.